The sign-up email validation screen still relies on the old theme and design-system API: the screen color group, the older title and body text styles, and the old button state parameter name. Other screens are moving to the new theme surface colors and type scale. This screen needs to follow suit so it builds and looks consistent with them.

SignUpEmailValidationView takes its colors from BraviTraTheme.colors.screen and paints its Surface with screen.background. The title uses Typography.title, and the SubTitle helper uses Typography.body. The confirm button builds a SimpleButtonState with a text argument. Other screens in the same migration, such as TopBar, WalkthroughPage and the card details view, now use the surface color group with color and onColor, titleMedium for titles and bodyLarge for body text. This screen has to follow the same mapping, or it will drift from them and probably stop compiling once the old names go.

The change is a rename only. The colors value becomes colors.surface, and the Surface color becomes surface.color. The title and subtitle styles become titleMedium and bodyLarge. SimpleButtonState takes title in place of text, and the Loading/Enabled mode logic stays the same. The title and subtitle still read colors.onColor. I still need to check that ThemeColor exposes onColor for the surface group, because SubTitle takes a ThemeColor.

Tests here are mostly screenshot or preview checks. They should confirm the new background and text styles, and that the loading state still shows.